CameraManager does not build against the real libraries it uses. It calls the ReLinker builder, the resolution Pair and the CameraPreview listener type by names that none of those APIs have. The public method that asks the preview for a photo is called stopPreview, even though it stops nothing, so callers are misled. The class should build cleanly against the actual ReLinker, Pair and CameraPreview APIs, and still load the same native libraries in the same order. The photo method should be called takePicture, and callers need updating to that name.

Right now CameraManager loads about twenty OpenCV and FFmpeg native libraries. Each one goes through a chain of ReLinker.log(logger), then a builder call named a(), then loadLibrary. The name a() is unclear and is not part of ReLinker's public builder. createCameraPreview reads the resolution Pair through fields called a and b. The preview listener is declared as CameraPreview.CameraPreviewCallback. A public method named stopPreview only calls cameraPreview.requestCapture(). Its own Javadoc already admits that, despite the name, it only requests a capture.

The root cause is the same in every case. The code uses names the real APIs don't expose, so it can't compile against them. Other classes in the module have the same problem. RelinkerLogger implements an unclear interface name instead of ReLinker.Logger, and RecordingActivity has bare @BindView annotations with no view ids. So I am fixing this file to use the real names rather than adding shims or wrapper types. A compatibility layer that maps a/b onto first/second, or an a() method onto the builder, would keep the confusing names alive for no benefit.

For ReLinker, the option in that position of the chain that I am choosing is force(). As I understand the library, force() makes ReLinker extract a fresh copy of the library rather than reuse one already unpacked. I should confirm that this is the behaviour we want on every start. It costs some I/O for twenty libraries, but it avoids stale copies after an app update. The library names and their order stay exactly as they are, including the comment that they must be loaded before any Mat, frame converter or FFmpegFrameRecorder is used.

For the resolution, settingsStore.getResolution() returns a Pair<Integer, Integer>. That is probably android.util.Pair, which exposes first and second, and I should confirm which Pair the import resolves to. The mapping must stay the same: the second element goes to setVideoResolution, and the first goes into the CameraPreview constructor. Swapping them would quietly give the wrong preview or record size, so this mapping is the edge case to be careful about. The listener becomes CameraPreview.CameraFrameListener. I still need to check that CameraPreview declares a nested interface by that name, with onCameraStarted and the frame callbacks the anonymous cameraListener overrides. setCvCameraViewListener must also accept it.

Renaming stopPreview to takePicture is a public API change. Every caller has to move to the new name, and I need to search the project for stopPreview uses. The Javadoc becomes a plain statement that the preview captures the next frame as a photo. The related files need matching updates as well. RecordingActivity now calls initSpeechRecognition, so I need to confirm that CameraManager's voice-recognition setup method has that name too. RelinkerLogger should implement ReLinker.Logger, which lines up with the lambda-typed ReLinker.Logger already used here.

For tests, compiling is the main check. Beyond that, a unit test with a mocked CameraPreview should verify that takePicture calls requestCapture exactly once. A test for createCameraPreview should feed a known Pair from a stubbed settings store. It should then assert that setVideoResolution receives the second value and the preview is built with the first, so the first/second mapping is pinned down. I would also check that cameraListener is the object registered with setCvCameraViewListener, and that the native library list still loads in its current order.